The ad loaders reach for three differently named string helpers that all seem to do the same job: `StringCipher.decode`, `StringCipher.decrypt` and `StringDecryptor.decrypt`. The Baidu feed loader, the Baidu express adapter and the GDT interstitial loader each pick a different one. Anyone reading or changing these classes has to work out which helper a file uses and whether they really behave alike. I want every loader to go through one shared helper with one name. The log text, error messages and reflective field lookups must produce exactly the same strings as they do today.

In `BaiduFeedAd2`, every literal string is built by calling `StringCipher.decode` with two byte arrays. That covers the separators in the `onNativeFail` and `onNoAd` messages and the prefixes passed to `DebugLogger`. It also covers the empty-list error set in `onNativeLoad`, the video download success and failure logs, and the bidding win and loss debug lines. The same call supplies the field name that `loadTargetObject` hands to `ReflectUtils.reflect(nativeResponse).field(...)`. The sibling classes do the same kind of work with `StringCipher.decode`, `StringCipher.decrypt` or `StringDecryptor.decrypt`. So the codebase carries several names for what is probably one operation.

The problem is not a runtime fault. It is inconsistency across files. The plan is to move every loader onto a single `StringDecoder.decode(byte[], byte[])` with the same two-array signature. Then each call site becomes a rename that keeps the arguments as they are. I prefer this to keeping `StringCipher.decode` and converting the others to it, because the name `StringCipher` is also attached to a differently named `decrypt` method. Standardising on one class whose only method is `decode` removes that ambiguity. I could leave thin forwarding aliases on the old names, but then call sites would drift back to them. A direct rename everywhere is cleaner, as long as `StringDecoder` has the same contract as each helper it replaces.

That contract is the main thing to check. Each old helper turned a pair of byte arrays into a string, and the new one must return the same string for the same pair. If the output differs, the damage differs by place. The log prefixes and error messages would only read differently. `loadTargetObject`, though, would ask reflection for the wrong field name and throw. The message strings passed to `setErrorMessage` also travel upstream, so anything that matches on them would change behaviour. I will compare the implementations of `StringCipher.decode`, `StringCipher.decrypt` and `StringDecryptor.decrypt` before relying on one replacement.

Several edge cases need care. Both array arguments may be empty at these call sites, so the new helper must treat empty input exactly as the old ones did, and must not throw. It should probably return an empty string as before. Nothing else in the methods changes. Error codes and messages are still joined around the decoded separator. `notifyNativeLoadFailed` still fires in the same places. `biddingSuccess` and `biddingFail` still receive the same ECPM level, rate label and attribute map.

Beyond this file, the `BaiduFeedAdLoader` accessors, the `GdtInterstitialAd2` finally blocks and the `BaiduExpressAdapter` accessors get the same rename inside their elapsed-time `println` branches. Other loaders probably need it too. Each file's imports have to change to the new class. Once no references remain, I need to decide whether `StringCipher` and `StringDecryptor` can go. A project-wide search for their names, including reflection or string references, still needs a look before deleting them.

A test should lock down equivalence. For a set of representative byte-array pairs, including the empty pair, `StringDecoder.decode` should equal what each old helper returned. For `BaiduFeedAd2` itself, a fake `NativeResponse` should check two things. `loadTargetObject` should still resolve its field without throwing. The error message set on a simulated `onNoAd` or `onNativeFail` should match the text produced before the switch.